App exposes two static accessors, getUid and getUid2, that return the same account uid, and request code uses them interchangeably. The duplicate makes readers wonder whether they differ. Collapse to a single uid accessor so every request builds its "uid" parameter the same way.

Today App.getUid2 and App.getUid have identical bodies: both return getAccount(appContext).getUid(). In SaleQrAndBalanceApi, loadById and loadAll put App.getUid2() into the "uid" param alongside the sessionid. Many other API classes, presenters, fragments and adapters do the same. Nothing distinguishes the two methods, so the second name is noise. It also invites someone to later change one and not the other.

I'll delete getUid2 from App and point every caller at getUid. That includes the comment in AdRecordReporter that names getUid2. Because the bodies match, request params stay byte-for-byte the same, so behaviour shouldn't shift. Keeping getUid2 as a deprecated alias is an option, but then the confusion stays. After removal, the real check is that the project compiles with no remaining getUid2 references, including files I haven't opened yet. A simple test could assert the "uid" param equals the account's uid.